On the SMS login screen, location updates stop when the user leaves the screen and never start again on return, so the location can be missing or stale. Also, "get code" can be tapped again while its countdown is still running, which sends repeated SMS requests. Both should be fixed.

Right now initLocation runs once in onCreate, just after ButterKnife.bind and initTitle. It registers mListener with locationService and then calls locationService.start(). The comment there says onPause stops the updates. So after the activity is paused once, for example when the user switches apps or opens another screen, nothing restarts location when the user comes back. I'm moving the initLocation call into an onResume override, after super.onResume(), so each start pairs with the stop in onPause. I still need to check that calling registerListener on every resume doesn't stack up duplicate listeners. That depends on whether onPause also unregisters, so I'll look at it. I'll also update the comment to match.

For the code button, the CountDownTimer only changes the text and colour in onFinish. tvGetCode stays clickable the whole time. I'll disable tvGetCode just before countDownTimer.start() and enable it again in onFinish. A test should check three things. Location restarts after a pause and resume. The button can't be tapped during the countdown. After the countdown it shows "重新获取" and is enabled again.